The command generator's error path does not build: its JSON setup and decode call rely on a JSON settings builder and format helper from a package named `unnamed`, and those imports resolve to nothing. When the native command utility reports an error as JSON, that text must still become the matching StarIO10 exception, with extra fields in the JSON tolerated. Please make this compile and work again.

Right now `CommandGenerator` imports `JsonSettingsBuilder` and `buildJsonFormat` from `unnamed`. It builds its companion `json` with `buildJsonFormat(JsonOptionsInit)` and decodes with `json.decode(ErrorDetails.serializer(), ...)`. I'm not clear what that package is meant to be, and nothing resolves it, so I'll move to kotlinx.serialization directly. I'll construct the format with `Json(builderAction = JsonOptionsInit)` and decode with `decodeFromString`. If I import `JsonBuilder` under the alias `JsonSettingsBuilder`, `JsonOptionsInit` can keep its `(JsonSettingsBuilder) -> Unit` signature unchanged. That is less churn than rewriting it into an inline `Json { }` lambda. The comment says unknown keys are ignored, and that only holds if `JsonOptionsInit` actually sets it on the builder, so I still need to check that.

`ErrorDetails` is now a typealias for the `@Serializable` `ErrorDetail`, with category, errorCode, subCode and a `message` that defaults to "". That means a JSON object without a message still decodes. Decode or logging failures stay inside the existing try, which ends in `StarIO10UnknownException`. A test should cover three cases. JSON with extra fields should still throw the exception chosen by the triple. JSON without a message should also work. Malformed text should yield `StarIO10UnknownException`.